The controller's transition table is built through a private addRule helper on GarvevoVideoController. That helper only forwards its four arguments to fsm.addRule and adds nothing else. Anyone reading the table has to jump to the helper to confirm that, which is a needless detour. I'd like the wrapper gone, so that each transition plainly registers with the state machine where it is declared. The set of transitions and how the controller behaves should stay exactly as they are: same states, events, targets and actions. This is a readability cleanup only.

The constructor region of GarvevoVideoController defines the whole playback flow as a table of transitions. Each one goes through a private addRule(from, trigger, to, behavior) method, and that method's body is one line: fsm.addRule(from, trigger, to, behavior). The helper has the same parameter order as the call it makes and transforms nothing, so it is just an alias. A reader who sees a bare addRule call can't tell whether extra logic runs until they find the helper further down the class.

My fix is to call fsm.addRule directly at every site and delete the private method. I considered keeping the helper and giving it some purpose, such as validation or logging. Nothing in the class asks for that, though, and inventing responsibilities just to justify the wrapper runs against the goal. A static import or a shorter local alias would also only move the indirection somewhere else. Direct calls keep the table honest about where the rules end up.

Every call site changes, and I need to catch all of them. The list covers:
- IDLE→FETCHING_ADS and IDLE→WAITING_FOR_ADS, which use fetchAds.
- The two ADS_DOWNLOADED rules, where the waiting one also fires PLAY after adsFetched.
- The ERROR rules back to IDLE.
- PREPARED→PRE_PLAYING, which picks PREROLL or PLAY depending on adProvider.hasLinearAd(AdType.PRE_ROLL).
- The PRE_PLAYING branches.
- The content rules for MIDROLL, POSTROLL, PLAYBACK_COMPLETE and PAUSE.
- The ad rules, including BROWSER→PAUSED_AD with a null behavior.
- The loop that adds a STOP→IDLE rule for every state except IDLE.

The null behavior is passed through unchanged, so whatever fsm.addRule already does with null still happens. The anonymous Runnables that call fsm.processEvent from inside a transition are kept as they are. I change only the call target, never the arguments or their order, so the re-entrant event handling should behave exactly as before.

One edge case worth checking: fsm has to be initialized before these registrations run. That was already true, because the helper dereferenced the same field at the same moment. Direct calls don't change when fsm is read. I should also search the class for any other callers of the private addRule. Since it is private, any caller would be in this file, and all the ones in the rule table are converted. Deleting the method will make the compiler flag anything I miss.

A related test file drops an unused assertNotNull static import. That is an unrelated tidy-up, and no test needs to change for this refactor.

For verification, the existing controller tests should pass unchanged, since the registered rules are identical. If something should pin this down, it is a test that drives the main flow: prepare, play, pre-roll, midroll, and finally playback complete back to IDLE. It should also confirm that STOP from a non-idle state such as PAUSED_AD returns to IDLE and runs the stop behavior. Those checks would catch a transition that was dropped or miswired during the edit.